The video compression step leaks its MediaMetadataRetriever. The retriever is released only when the video is already at or below 1080p. If opening the file fails, or the width or height metadata is not a number, the native retriever is never freed. It should always be released, whatever the outcome, without changing which videos get compressed.

Right now MediaMetadataRetriever is created and setDataSource(finalVideoPath) is called outside any cleanup scope. Width and height are parsed with toInt(), and missing values fall back to 0. The only release() call sits inside the early return for videos at or below 1920x1080. If setDataSource throws, or toInt() hits non-numeric metadata, the exception goes to the outer catch and the retriever is never released. That leaves a native resource open on every failed probe.

I want the retriever to live only as long as it takes to read the two dimensions. So I'll wrap setDataSource and both reads in try/finally, release in the finally block, and hold width and height as vals assigned inside the try. With release handled there, the early-return release goes away. The 1080p check itself and the 0 fallback stay exactly as they are. I still need to check the rest of this method for any later use of retriever or a second release() on the compress path, since it would now be released already. A test should cover three cases: a throwing data source, non-numeric metadata, and a video above 1080p. In each, release must run exactly once and the return value must be unchanged.